The member-centre model and the rest of the network layer declare their return types with an unclear single-letter type imported from `a.a.k`. Callers and maintainers can't tell what these methods return. They should return RxJava `Observable` streams, so the code reads plainly and works with standard RxJava tooling.

Right now `MemberCentreModel.checkIn()` and `getRecommendGoods()` return `k<ResponseData<...>>`. Each one wraps an `apiClass` call in `transformThreadAndFlatMapLogin(overTime)` and hands the stream back without subscribing, so the caller owns subscription and disposal. The Api interface and the other models, such as `ExchangeAllModel` and `JourneyFinishedModel`, use the same `k` type. If I change only this file, its types won't match the interface. I could add a type alias for `k`, but that keeps the unclear name in place. The better fix is to import `io.reactivex.Observable` and change the signatures everywhere at once.

The work covers the Api interface, every model, and probably the `transformThread`/`transformThreadAndFlatMapLogin` extensions. Those extensions still need a look to confirm they accept and return `Observable`. I'll also check the ViewModel callers. Behaviour should not change: the same threading and the same overTime login handling. A build plus a check that `checkIn` still emits `Map<String, Int>` and still reports an expired login through `overTime` covers this.